Every hero slide binding (now-playing, image, video, web link, default, podcast, schedule) declares its own typed setViewModel, getViewModel and viewModel field, all identical except for the view-model type. The hero code cannot treat a slide's binding uniformly without knowing its concrete class. I want these bindings to share one typed contract for the view model, so any slide can be bound the same way.

Today HomeTwoNowPlayingBinding extends ViewDataBinding directly. It carries an abstract setViewModel(HomeTwoNowPlayingVM), a getViewModel that returns a protected viewModel field, and that field itself. Image1Binding, Video1Binding, WebLink1Binding, Default1Binding, Default2Binding, Podcasts1Binding and Schedule1Binding repeat the same three members, each with its own VM type. No common supertype exposes them, so callers probably have to branch per layout. I am adding a generic base, HeroSlideBinding<VM>, which extends ViewDataBinding and holds the abstract setter, the getter and the protected field. Each slide binding then extends HeroSlideBinding with its own VM and drops the duplicated members and the now-unused ViewDataBinding import. I prefer this to an interface because the shared field and the concrete getter can live in one place.

Generated subclasses that implement setViewModel still assign this.viewModel. The field has to stay protected and keep its name so they still compile. The constructors still pass _bindingComponent, _root and _localFieldCount to super, so the base needs a matching constructor. A test should check that each slide's setViewModel and getViewModel round-trip the view model through a HeroSlideBinding reference.